In the latest-books module fragment, pausing and resuming quickly (within about 1.5 seconds) loses the book loader. The resume keeps the existing loader instead of restarting it, but the teardown scheduled at pause still runs afterwards and destroys it, so the resumed screen stops receiving data. A fragment that is resumed in time should keep its loader.

Right now onPause posts an anonymous delayed task that, after 1500 ms, clears isLoaderExist and calls destroyLoader(ID_MODULE_COMMON_BOOK) if the flag is still true. onResume only calls restartLoader when isLoaderExist is false. After a quick pause and resume the flag is still true, so onResume does nothing, and then the pending task fires and destroys a loader that a resumed fragment depends on. The existing comment describes the intended behaviour, but nothing stops the pending task.

The sibling fragments guard the delayed task with isResumed(). Here I would rather keep the teardown as a single runnable field and have onResume call mHandler.removeCallbacks on it. That cancels the pending teardown outright instead of leaving stale tasks queued, and one call clears every queued instance after several rapid pauses. A test should pause, resume within the delay, advance past 1500 ms and check the loader is still there. It should also check that a pause with no resume destroys the loader, and that a later resume restarts it.